When an article fails to load, tapping its comment count does nothing useful, because the comments screen cannot be opened without the loaded article data. Tapping it should still open the comments screen for that article. This matters because comments should stay reachable even when the article body does not load.

In ArticleActivity, the R.id.comment click handler builds the intent for ArticleCommentActivity using articleInfo.getId(). The comment beside it even says this needs articleInfo to be set. If the article request fails, which the test setup signals with the toast "数据加载失败", articleInfo is probably still null, so the tap likely throws instead of navigating. The activity already has articleId, which it receives through its starting intent, and that id is all the comments screen needs. I will pass articleId directly and not null-guard articleInfo, because a guard would just hide the button's purpose.

The input-bar post path has the same dependency: createArticleComment is called with articleInfo.getId(), while the body already carries articleId. I will switch that to articleId as well, and update both comments to match. The test should open the activity with an id the server cannot serve, such as 999, and wait for the failure toast. It should then click the comment view and assert that the next intent targets ArticleCommentActivity and carries articleId 999.